The message intercept callbacks that look messages up by UID or fetch history do not compile cleanly. Their `onSuccess` overrides take nullable `Message?` and `List<Message>?`, but the callback is declared with non-null type arguments. The lookups can return nothing, so the callback types should allow null, and the build should pass.

In `updateMessageExpansion`, the anonymous `ResultAdapterCallback<Message>` overrides `onSuccess(findMessage: Message?)`. The history lookup for "ohla:SellGoldenBallOrderInfo" has the same shape: `ResultAdapterCallback<List<Message>>` with `onSuccess(findMessages: List<Message>?)`. In Kotlin, an override with a nullable parameter does not match a base method whose parameter is the non-null type argument, so the signatures conflict. The bodies already handle null, with `if (findMessage != null)` and `findMessages?.forEach`, so the intent is clearly nullable results.

I'm making the type arguments nullable, `Message?` and `List<Message>?`, rather than making the parameters non-null. The SDK can probably hand back null when nothing matches, and the existing null checks should stay meaningful. `UserChatNoticeFollowMessageIntercept` has the same pattern in `hideFollowGuide` and `showFollowGuide`, so it gets the same fix. What to pin down is that the project compiles and that a missing message or an empty lookup result is a no-op, not a crash.